The home-tab title bar code no longer builds against the app-config utility, whose shared instance is now reached as the `instance` property rather than through a `getInstance()` call. The brand-specific layout tweaks in the title bar must keep working exactly as they do now.

In NewsTitleViewCreateView, two spots ask the config utility whether the app is the DJNews brand. When it is, an image in the `ll_left` container gets a 50dp width and height, but only if the tenant ID matches the meta-config tenant ID. Separately, `ll_left` has its padding set to zero. Both checks currently go through `AppBaseConfigUtils.getInstance()`. The utility's singleton is now probably exposed as a Kotlin property, such as a companion `val instance`. From Kotlin that should be read as `AppBaseConfigUtils.instance`, so the old call no longer resolves or is no longer the intended path.

I could keep a `getInstance()` function for compatibility. Switching the call sites to the property is the cleaner fix and keeps one way of reaching the singleton. Only the accessor changes here. The brand condition, the tenant-ID comparison and the padding logic all stay the same. Other callers of `getInstance()`, especially Java ones, still need a check, because Java may have to go through `Companion` unless the property is marked `@JvmStatic`. A test should pin down two things. For DJNews, the left image is 50dp and the left container has no padding. For other brands, neither change is applied.